The layout code in AboutDialog uses the bare number 32767 as the maximum width for the license scroll area and the button panel. A reader cannot tell what it stands for or why that value was picked. It should say plainly that these areas may stretch as wide as they like. This matches the cleanup of similar magic numbers in the other Swing forms, and nothing should change on screen.

In AboutDialog, licenseScroll gets a maximum size of 32767 wide by 400 high, and buttonPanel gets 32767 by 46. The intent is "no practical width limit, fixed height." 32767 is exactly Short.MAX_VALUE, so writing the named constant gives the same Dimension and says why the number was chosen. MessageFrame has the same kind of magic-number cleanup, where 2147483647 becomes Integer.MAX_VALUE. I keep Short.MAX_VALUE here rather than switching to Integer.MAX_VALUE. The value stays the same, so nothing can shift in layout, even though the BorderLayout that holds these components probably does not look at maximum size anyway.

The heights, the minimum and preferred sizes, and the 4-pixel empty border stay as they are. I should still grep this file for any other literal 32767 I haven't touched. A test would just check that both maximum widths still equal 32767 and the heights stay 400 and 46. Visually, the dialog should look identical.